The emoticon manager screen looks up its strings and its layout through wrapper objects named `StringRes` and `LayoutRes` in a package called `j`, which is unclear. Other screens in the app are moving to the app's generated `ak.im.R` resources and the shared view helpers under `extensions`. Left alone, this screen stays the odd one out and may stop compiling once the old holders go away. It should use the standard resource references and shared helpers, with the same texts, layout, counts and edit-mode behaviour as today.

Right now `EmoticonManagerActivity` takes all of its user-facing text through `getString(StringRes.…)`. That covers the delete, complete and edit labels, the count from `changeNum`, the selected-count label, the confirm dialog texts (sure-delete, ok, cancel) and the hint shown after deletion. It inflates its screen with `setContentView(LayoutRes.activity_emoticon_manager)`. Both holders come from `j`, a package whose purpose is unclear. Other activities are being moved off similar holders in `res` and `j` onto `ak.im.R`, so this screen should follow the same convention.

The fix is a one-to-one swap. Each `StringRes.x` becomes `R.string.x` and `LayoutRes.activity_emoticon_manager` becomes `R.layout.activity_emoticon_manager`, with `ak.im.R` imported and the two `j` imports dropped. The resource names stay identical, so every lookup should resolve to the same entry. I could add a local alias to keep the old `StringRes` spelling, but that would preserve exactly the indirection the other screens are dropping. Using `R` directly matches what `FeedSessionListActivity`, `SignDetailActivity` and `ChooseEnterpriseActivity` now do.

The `visible()` and `gone()` calls on `delete` and `view` need a stable home. The other screens import them from `extensions` (one moves from `ext` to `extensions`), so I'll import `extensions.visible` and `extensions.gone` explicitly here too. I'll check that whatever currently provides them doesn't also stay in scope, because that would create an ambiguous call. `g.RefreshEvent` is a separate concern and I'll leave it alone in this pass. It probably deserves the same treatment later.

Formatted strings need a check. `emoticon_add_num` receives the size of `EmoticonManager.instance.currentEmoticon.values`, and `emoticon_add_delete_num` receives either `selectedIds.size` or the integer returned by `deleteEmoticonIQ`. The argument lists stay exactly as they are. I only need to confirm that the `R.string` entries carry the same format placeholders, so nothing throws at runtime. The edit-mode logic also stays unchanged. `toggleEditState` still removes or re-inserts the placeholder `Emoticon()` at index 0 only when `emoticonList.size < 100`, and `changeNum` still counts the manager's map rather than the list.

The ordering in `onCreate` must not move. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `super.onCreate` and before the content view is set, and `EventBusHelper.register(this)` stays paired with the unregister in `onDestroy`. Beyond this file, I should search the project for other remaining `j.StringRes`, `j.LayoutRes` or similar holder imports so the old objects can eventually be removed without breaking the build.

A test, or at least a manual pass, should pin a few things down. The screen inflates. The counter text shows the manager's emoticon count. Entering edit mode shows the delete button and the complete label, and leaving it restores the edit label. Selecting items updates the delete label between the plain and numbered forms. Confirming a deletion shows the combined hint with the returned count. These cover every string reference touched, so a bad mapping would show up as wrong text or a crash.